The member card tests still include a case for the social (medicare) card detail page: its balances, its first service entry opening the medicate-pay screen, and its unbind flow. A medicate-pay test also checks that an end date before the start date keeps the date picker open. These cases no longer describe behaviour we mean to verify, so they should go. The rest of the member card and medicate-pay suites should keep running cleanly, without dangling references to the pay screen.

The social card test builds `ActivityMedicareCardDetail` from a `MyBankCardItemBean` whose card number is "9903", card colour "D10000001" and mobile set. It waits for "¥ 1250.30", then expects "D10000001" and "¥ 320.00". It clicks item 0 of `lv_support_function` and asserts that `MedicatePayActivity` starts. Last, it taps `tv_menuText`, checks `pageFrom` is "ActivityMedicareCardDetail", feeds back `RESULT_OK` and expects the page to finish. That spans balances, a service link into the pay screen, and unbinding, so it is tied to parts that are probably changing in other files. Rewriting it for new behaviour is the other option, but the task is to stop verifying this page, so I delete the whole case rather than trim it.

The member card detail test above it stays as it is. It still pins that unbinding starts a screen for result with `pageFrom` "ActivityMemberCardDetail" and that the parcelled card keeps its bind time "M20240101001". That covers the unbind path this page shares.

With the case gone, the `MedicatePayActivity` import is unused and goes too. `SignedIn` probably stays in use, but I need to check that `Activity` and `assertTrue` are still used elsewhere in the file before leaving their imports. In the medicate-pay test I drop `anEndBeforeTheStartKeepsThePickerOpen`. It opened the history popup from `tv_history_door`, set `dpPicker2` to 2000-01-01, confirmed, and expected the popup to stay open with no activity started. Its `DatePicker` import goes, but `PopupWindow` and the `field` helper may still be needed by other tests, which I need to confirm.